The onboarding screen's view model has no Hilt injection, so the onboard fragment can't have it provided along with its SharedPreferences dependency. The fragment also needs direct access to the view model's countdown timer, which is private today. Onboarding should build and run with the view model injected.

Right now DrawableLoaderViewModel is a plain class whose constructor takes SharedPreferences, with no Hilt annotations. OnboardFragment is becoming an @AndroidEntryPoint that hands DrawableLoaderViewModel::class.java to BaseFragment, so Hilt has to know how to build this view model. Annotating the class with @HiltViewModel and marking the constructor @Inject lets Hilt supply SharedPreferences from the graph. I prefer that to a hand-written factory. I'll still need to check that some module actually provides SharedPreferences, because without a binding the graph won't compile.

The fragment now imports CountDownTimer, probably to cancel or replace the view model's timer during teardown, so I'm dropping the private modifier on countDownTimer. The binding classes now type mViewModel as DrawableLoaderViewModel, so the fragment can reach the timer without a cast. A test should confirm that the fragment gets an injected instance and that cancelling countDownTimer stops finishedEvent from firing.